The helpers this login dialog uses are spread across several classes: an app helper in the container package, plus separate network and browser helpers in the util package. Callers have to know which one holds what. The app, network and browser helpers should live together as one app helper in the util package. The login dialog's link and its offline check should work exactly as they do now.

Today the dialog's link click calls NetworkUtils.openUrl to open the external page in the browser. In onSubmit, NetworkUtils.isOnline decides what happens. Offline, the user only gets the ivs_check_connection toast and the dialog stays open. Online, a LicenseFetchTask is built from the email, password and callback. The dialog also imports AppUtils from com.torvibex.container. I am merging these helpers into one AppUtils under com.torvibex.container.util. The dialog's calls then become AppUtils.openUrl and AppUtils.isOnline, and the import points at the util package. I could keep NetworkUtils as a thin shim that forwards to AppUtils. That would leave two names for the same calls, and every caller would still have to choose between them, so I update the callers instead.

The same edit is needed wherever the old names are used. That includes IvsManager's isOnline and isNetworkConnected checks, DownloadHelper and DialogFactory. It also includes SettingsFragment, which used BrowserUtils. A few of those files may end up importing AppUtils twice. Java accepts a repeated single-type import, but I should still tidy it. Tests should show three things. The project compiles with no leftover NetworkUtils references. An offline submit shows the toast, keeps the dialog open and starts no LicenseFetchTask. Tapping the link still opens the same address.